The remote-control activities are hard to read and review because many locals and parameters have meaningless or misleading names: device2, obj, o, v, arg0, inflate, main, ii, i, index, keycode, and a rename-callback boolean called oldChange. In the air-conditioner control screen, a dialog's inflated layout is called v while an inner click listener also takes a v, and one handler copies its parameter into a pointless alias. Give these names that say what they hold, across the affected activities, without changing any behaviour, so later fixes to the rename, learning and device-status flows are easier to reason about.

This is a readability pass and must not change behaviour. In YKControlAirActivity the names make the logic harder to follow than it is. The device refresh path declares device2, walks the SDK's device list, swaps the controller's device for the entry with the same MAC address, then shows a "not exist" toast if none matched, or an offline toast with the alias. device2 says nothing about its role; it is the SDK's current instance for that MAC, so I will call it latestDevice. All uses are inside that one block: the assignment, setDevice, the null check, the switch on getNetStatus and getAlias.

When the controller is created, the string read from the "GizWifiDevice" extra is named deviceId and used as the key into GizDeviceRegistry's deviceMap. The refresh code matches devices by MAC, and YKControlAirerActivity reads the MAC the same way, so the key is probably a MAC address. I will call it mac, but I still need to check where the extra is set and how deviceMap is filled before I settle on that name. The extra's key string stays as it is, because the sending side depends on it.

The dialogs are where shadowing matters. In showStudyingDialog the inflated layout is v, and the cancel button's listener is onClick(View v) inside it. That compiles, because the inner parameter hides the outer local, but a reader can't easily tell which view is meant. I will rename the layout to contentView there, in the study-rename dialog, and in the two builder.setView calls. The listener's parameter keeps the usual name v, and the other listener's arg0 becomes v to match. In the study-map loops, obj becomes value where entries are copied into the reordered LinkedHashMap, and stored where each entry is serialised (Gson for SceneParams, toString otherwise). The air-status listener's o becomes status. In didUpdateNetStatus the alias gizWifiDevice only copies the device parameter, so I drop it and switch on device.getNetStatus(). That is the same call on the same object, so the result does not change.

The boolean in KeyRenameDialog.RenameCallback.onRenamed is named oldChange here. From the study activity's check, where a duplicate name that differs from the key's own name shows the overwrite warning, it probably reports whether the chosen name is already used. I will name it nameTaken in this override. I need to check the callback's declaration and how KeyRenameDialog computes the value, and rename the parameter there too if it misleads the same way. This call site ignores the flag. saveStudyKey gets an empty old name when the name is unchanged, and the old key otherwise, and that stays as it is.

The same kind of cleanup goes into the sibling activities so they read the same way. In YKControlStudyActivity, showRenameDialog's keycode is really the key's current name, so it becomes oldName, and the javadoc changes with it. There, inflate becomes contentView and the loop variable r becomes key. In YKControlAirerActivity, main becomes contentView, the loop index ii becomes i, and index, which is a DAO id, becomes entryId. In YKControlStudyBy433or315Activity, the adapter's i becomes position and viewGroup becomes parent. None of these edits touch string keys, resource ids or control flow. I also have to make sure no new name clashes with a field or an outer local captured by an anonymous class, because that would silently change which variable a closure reads.

No new test is needed for behaviour. What should be checked is that the project compiles and that nothing existing changes. The existing rename flow must still keep key order when a key is renamed. Saving under an unchanged name must still overwrite the entry in place. A device missing from the SDK list must still show the "not exist" toast, and an offline one must still show the alias with the power-check message.